The LinkEntity table does not work reliably with Room. The `rel` and `type` properties expose getters renamed to `getLinkRel` and `getLinkType`, and Room struggles to tie those getters to their columns. Links should store and load their rel and type values correctly.

LinkEntity is a Room entity whose `rel` and `type` properties have JVM getters renamed with JvmName to `getLinkRel` and `getLinkType`. The reason for the renaming is unclear. Room derives the column names `rel` and `type` from the field names. It then probably looks for getters named after those fields and finds none, so it either fails to build or cannot read those columns. Removing the JvmName annotations could bring back whatever clash they avoid. So I keep them and give the two columns explicit names, `linkRel` and `linkType`, that match the getters.

This renames two columns in the schema. Any existing database with `rel` and `type` columns needs a look: either bump the version and add a migration, or rely on destructive fallback if the project already uses it. Queries that name `rel` or `type` directly also need checking. A test should insert a LinkEntity with non-null and null rel and type values, read it back and compare it to the original. It should also confirm that Room's generated code compiles.